The study error test in ControlTest checks the empty-key case (code -3) after the failed-upload case (code -6). A failed upload clears the pending remote, so the empty-key check then no longer runs against the pending remote. Reorder the two checks so each error path is tested in the state it is meant for.

After cloudSide.disconnect(), the test first studies an unknown remote with studyId "424242" and the key "power", expecting a StudyError with code -6. It then calls yaokan.study(hub.did, tv, "") and expects code -3. A failed upload clears the pending remote after it sends its message. So by the time the empty-key call runs, tv is no longer the pending remote. The -3 assertion might still pass, but it no longer checks the case it is meant to check. That makes it fragile and misleading.

The fix is to reorder the test rather than change production behaviour. An empty key leaves the pending remote in place, so its check can safely go first, and the failed upload that clears state goes last. I'll add a short comment explaining the ordering so nobody swaps the checks back. The assertions and codes stay the same. Each inbox.await(MsgType.StudyError) must still match the error from the call just before it.